In the static wallpaper detail pager, a page that gets reused for another wallpaper can end up showing the previous wallpaper's picture. This happens when the earlier image finishes loading late and replaces the new one. Each page should always show the wallpaper it is currently bound to.

In convert, the adapter sets ivDetail visible and starts GlideLoader.with(activity).asBitmap().load(item.wallpaperImg).into(...) with an anonymous CustomTarget<Bitmap>. Nothing keeps hold of that target. When RecyclerView rebinds the same BaseViewHolder to the next wallpaper, the earlier request is still running, and its onResourceReady still fires. Because the target is not tied to the view, Glide's per-view cancellation never applies. A late image therefore overwrites the newer one. I'll keep a HashMap from holder to its last CustomTarget. On each bind I clear that old target and also clear any Glide request on ivDetail itself, then store the new target. Clearing only the ImageView wouldn't cancel a detached CustomTarget, so both clears are needed. The sibling adapters, NatureDetail4StaticAdapter and Detail4StaticAdapter, bind the same way and get the same fix.

A test should hold back the first wallpaper's image on a local server and rebind the page to a blue image. It then releases the red one and asserts that the page still shows blue.